When I search for a book and tap it to see where it sits in the library, nothing happens. The location lookup finishes and the progress dialog closes, but I'm never taken to the book's position. I want book search to show the location the same way the category browsing path already does.

Right now BookSearchPresenter builds a Message for the book's position. It carries "location" and "floor" in its data bundle. Then it dismisses the progress dialog and stops, so the message is thrown away. The BookSearchInterface view has no method to receive it. BookListPresenter has the same gap, and the list view there needs a matching hook. I'm adding setData(Message) to the search view interface and calling it from the presenter once the data comes back valid.

In the activity, setData posts the message to EventBus and then finishes. I chose this over returning a result through setResult, because search isn't opened for a result the way the category page's list is (that path uses code 101). Posting directly matches what the category page does after it gets 101. So whoever already subscribes to "changeTab" should handle it unchanged, but that subscriber is worth checking. A test should confirm that after a valid lookup exactly one message is posted and the search screen closes. It should also confirm the error branch still only shows a toast.